Replacing an organization's news articles relies on a hand-written Java continuation state machine nested inside the `NewsDao` interface. It is hard to read and easy to break. The same behaviour should be written as plain suspending Kotlin, next to the other organization DAO helpers: clear that organization's articles, then insert the new ones.

Today `NewsDao.DefaultImpls.replaceAllForOrganization` runs the sequence by hand. It reuses or creates a `ReplaceAllContinuation`, stores the dao and articles in it, and switches on `label` to call `deleteByOrganization` and then `insertAllSuspend`, passing the suspension marker back up. `NewsDaoImpl` wraps it in a transaction lambda. All that bookkeeping, the sign-bit flag and the `ResultKt` and `IntrinsicsKt` calls, is what the Kotlin compiler does for any suspend function. I will write it as a top-level suspend function in this file beside `replace` and `replaceMenuItems`, taking the `NewsDao` explicitly, and have `NewsDaoImpl` call the new helper.

Then I delete `DefaultImpls` and the imports only it used. `ReplaceAllContinuation` still resumes through an entry point with an unclear name, so it needs a look; it may no longer be needed. Delete must stay before insert, and an empty list still clears the organization. A test should check that after a replace only the new articles remain for that organization. It should probably also check that other organizations' articles are untouched and that a failed insert propagates through the transaction.